Several local variable names in MapActivity do not say what the variables hold, and that makes the map and POI setup code harder to follow. The counter in the map-button loop is called `mapView`, which looks almost like the `_mapView` field it has nothing to do with. The bitmap options object is called `detector`. The PulseButton for each POI is called `poi`, which is easy to confuse with the Poi model object in the same loop. I want these renamed to names that match their role. Behaviour must stay exactly the same. The same kind of cleanup is happening in the game and panorama activities.

In the map-list setup, MapActivity loops over `_mapsList` and builds one MapButton per entry. An int called `mapView` counts the loop. That counter is used as the button tag, it decides whether the button gets a left margin and `setMasked(true)`, and it is incremented at the end of each pass. The class also has a `_mapView` field that holds the displayed map. A reader could easily take the local int for some view. Its real job is an index into `_mapsList`, so `index` is the honest name.

In the background thread that loads the selected map, a `BitmapFactory.Options` called `detector` is set to `inJustDecodeBounds = true` and passed to `decodeFile`. Its `outWidth` is later divided into the loaded bitmap's width to compute `_lastSampleSize`. "detector" hints at some kind of detection logic, but it is just an options object for decoding bounds, so I'll call it `options`. The object is declared final and is used inside the Runnable. Renaming it changes nothing about how it is captured.

In the POI loop, each iteration creates a PulseButton named `poi`. That same loop body keeps casting `current` to `(Poi)`, so the variable name collides in meaning with the model type. A line like `ViewUtils.setBackground(poi, ...)` next to `((Poi) current).getMarker()` forces a second look. `poiBtn` makes it plain that this is the view. Each reference has to change together: the declaration, the assignment, setX/setY, setTag, setOnClickListener, the ViewUtils.setBackground call for 3D POIs, both ViewUtils background calls in the switch, and `_poisLayout.addView(poiBtn, 1, poiLayout)`.

I considered deeper restructuring, such as caching the `(Poi) current` cast or using a plain indexed for-loop instead of a manual counter. PairActivity did drop its redundant `index` in favour of the loop variable `i`. Here, though, the maps loop is a for-each over `BaseObject`, and switching its form is more than a rename. I'll keep this to names only, so the review is trivially about identifiers and carries no behavioural risk.

The main edge case is shadowing or collision. `index`, `options` and `poiBtn` must not already be locals or fields that these scopes would clash with. `options` sits inside a Runnable's `run()`, where I should confirm nothing else is named `options`. The bigger point is that `_mapView` is a field while the new `index` is not, so the old near-clash goes away. `poiNum` and `activePoiNum` keep their names. Tags stay the same integer values, so the click handlers `mapTouched` and `poiTouched`, which probably read those tags, are unaffected.

No new tests are needed because nothing observable changes. If anything is checked, it should confirm three things. Map buttons still get tags 0..n-1, and only the first one is unmasked and has no margin. `_lastSampleSize` is still the ratio of the loaded width to the decoded bounds width. POI buttons are still placed, tagged and given the same backgrounds. A compile plus a quick manual pass over the map screen should be enough.